When a GET request comes back with a non-2xx status, the HTTP helper bails out (returns null or throws) without reading the response body. That connection is probably never released back to the client. Error responses should leave the client reusable for later requests.

Both places in HttpUtil that run a GET check the status code first. The one that fills contentLength returns null on a status below 200 or at/above 300, and executeGet throws an IOException with "Status code = " plus the status. In both branches the HttpResponse entity is left unread. With Apache HttpClient's AbstractHttpClient, an unconsumed entity probably keeps the connection allocated. A single-connection manager would then refuse or warn on the next execute, and a pooled one would leak. So a few error responses in a row could stall later downloads.

The fix I want is to drain the entity before leaving those branches, calling consumeContent only when getEntity is non-null, because error responses may have no body. I'd rather do it locally than abort the request or shut down the connection manager, since the client is shared and should stay usable. The success path already hands the entity to callers, who remain responsible for it. A test should send a 404 or 500, then a second request through the same client, and check that the second one succeeds.